MediaUtils carries two copies of the same lookup: getDataPathFromUri repeats, line for line, the MediaStore query that getFilePathFromUri is meant to perform. getMediaTypeCode also guards against a null extension that can never occur. The duplication and dead check make the class harder to maintain, and the two path helpers could drift apart. Tidy this up without changing what any caller gets back.

getDataPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It reads that column from the first row if the cursor can move to it, closes the cursor in a finally block, and otherwise returns an empty string. getFilePathFromUri sits right below it and probably runs the same query with the same fallback. I still need to check its body to confirm it projects the same column, returns "" on no rows, and closes its cursor. If it does, the simplest fix is for getDataPathFromUri to delegate to it. Both public names stay, so no caller has to change. I'd rather keep the method than remove it, since other code may call it.

In getMediaTypeCode, the extension comes from path.substring(...), which never returns null. The null guard is dead. With no dot, lastIndexOf gives -1 and the whole path becomes the "extension", the same as today. A null path already throws before the guard. A test should confirm that both path helpers return identical results for a known image Uri and for one with no rows, and that getMediaTypeCode still returns 0 for an unknown extension.